The alert details list has two display bugs. A long alert description (more than 15 lines) never shows its expand arrow, so users cannot tell the text is cut off or open it. When rows are recycled while scrolling, the "view details" action sometimes appears on alerts whose type should not offer it. The arrow should appear whenever the full text runs past 15 lines, and "view details" should appear only for the alert types meant to have it.

The bind runnable decides arrow visibility from holder.textAlertTypeDescription.lineCount, but it reads that only after the expanded/collapsed branch has set maxLines. The existing comment says it outright: once maxLines is 15, lineCount can read at most 15 until the next layout, so the `<= 15` check always wins and the arrow is always GONE. That overrides whatever the expanded branch set just before. I will read lineCount into a local, measuredLines, before the isExpanded check touches maxLines, and compare that value instead. I am keeping the `<= 15` threshold. Another way would be to post the check until after layout, but reading the value before maxLines changes is enough and keeps the bind synchronous. The value still depends on whatever layout the text view last had, so a freshly bound row may report a stale count. I should probably check where the text is set relative to this point.

The second bug is in the when over aLERTTYPEID. Only the 113/115 branches set layoutViewDetails to VISIBLE, and no branch ever hides it. A recycled holder keeps the visibility it had before, so other alert types, and the "null" id that matches no branch, can show the action. I will set layoutViewDetails to GONE just before the when and let those branches turn it back on. I will also update their comment. A per-branch reset would repeat the same line in every branch and miss the null case. The colour-filter leak that the comments mention stays as it is and is not my target here.

Tests should bind a description longer than 15 lines, both collapsed and expanded, and check that the arrow is VISIBLE. A short one should stay GONE. Binding a 113 row and then a different type on the same holder should leave layoutViewDetails GONE.